When a tab-separated line ends in one or more empty fields, the TAB importer loses them, so a trailing empty column is never read. Lines whose last field is blank should still yield every column, so that the last column, for example a zero-if-blank integer, is actually processed.

Each non-empty line is split on a tab character with the one-argument String.split. That form drops trailing empty strings. So "a\tb\t\t" comes back with 2 parts, not 4, while an empty field in the middle, as in "a\t\tc", survives. The loop over the fields registered for the table then reads from campos1 by position. For a line ending in a tab, the last registered column has no matching part. It is skipped, or it depends on whatever the loop does when the index runs past the array, which I still need to check.

Passing a limit of -1 to split keeps every trailing empty field and changes nothing else, including the behaviour of empty middle fields. I'll update the explanatory comment to match.

The existing test used a space before the final newline, which sidestepped the problem. It should use a bare trailing tab, so the CANTIDAD column with INTEGER_CERO_SI_ES_BLANCO is exercised on an empty last field.